The multi-role adapter class no longer builds. It implements and calls a set of project-local interfaces and helper types (group-start checker, checkable target, worker, success/failure wrappers, bitmap consumer, crash reporter and others) that the rest of the code does not provide in a usable form. It should compile against the real Android, AndroidX, Glide, coroutines and Mixpanel APIs and keep each role's behaviour. Other code needs a way to construct it from any kind and target. When a story avatar fails to load through Glide, the default avatar should appear instead of an empty image.

MultiAdapter is one class that plays many roles. A `kind` integer and an untyped `target` decide which role, and each method casts `target` to the type it expects. Today it claims a long list of interfaces: GroupStartChecker, CheckableTarget, ViewHolderFactory, Worker, ContentSource<Success, Failure>, CrashReporter and BitmapConsumer. It also leans on wrappers such as ContinuationHandle, FontRequestWorker, ViewTarget, CheckState and CheckableItem. None of these line up with anything callable, so the class stops the build. My plan is to cut the class down to the contracts that really exist and to point each role at the platform or library type its target actually is.

The only interface with real callers is ContentSource, so I keep it, parameterised as ContentSource<Any?, Throwable>. The continuation becomes kotlinx's CancellableContinuation, which already has `isActive` and `resumeWith`, so the guard against resuming twice still works. Every other former override becomes a plain method. I'm not inventing replacement interfaces just to keep the `override` keywords, because nothing dispatches through them. I also add RequestListener<Drawable> so the class can be handed to Glide directly. In `onLoadFailed`, kind 5 (the story avatar) calls the existing `setIconDrawable` to show the default avatar. It returns false so Glide still runs its own failure handling on the target. `onResourceReady` returns false as well. Other kinds ignore the failure, since one listener type now serves several roles and only the avatar has a fallback.

Several role methods need new bodies. `isGroupStart` reads the MenuStrip's `menu` and compares the `groupId` of neighbouring items, instead of checking whether their `p` fields are the same object. A missing menu still gives false, and position 0 is still never a group start. `setChecked` takes a Boolean and sets `isChecked` on an android.widget.Checkable; the tri-state enum is gone. On API 30 and above I use the view's `windowInsetsController`. That getter can return null, for example before the view is attached, so I fall back to DispatchAdapter(28, view), which is also what older versions use. The comment above that branch still talks about ViewTarget and probably needs rewording. `sendCrashEvent` calls Mixpanel's two-argument `track(name, json)`, because the three-argument form probably isn't public API. `submitTask` now takes a FontRequest and wraps FontsContractCompat.fetchFonts in a Callable inside the FutureTask. The caller can still wait on it, cancel it, or get the failure through `get()`.

Other code, such as the filter adapters that build DispatchAdapter-style objects from a number and an owner, needs to create this class without one constructor per role. So I add a general constructor that takes `kind` and `target` and stores both as they are.

Callers will need checking. Anything that passed CheckState into `setChecked`, an authority string into `submitTask`, or the old Success/Failure types into the continuation methods has to move to the new signatures. Whoever loads the avatar with Glide should attach an instance of kind 5 as its listener. I still need to confirm that MenuStrip exposes `menu` and that StoryDisplayFragment's binding still has `avatar`.

Tests should cover the following. `isGroupStart` returns false for position 0 and for a strip without a menu. It returns true only when neighbouring items have different group ids. `setChecked(true/false)` flips a Checkable. `onLoadFailed` on kind 5 sets the default drawable and returns false, and on other kinds it does nothing. `resumeWithResult` and `resumeWithError` do nothing on a cancelled continuation. The FutureTask from `submitTask` reports fetch errors through `get()`.